A signed-in user who lands back on the sign-in screen, for example after the "signed in on another device" dialog, and taps "forgot password" on the password tab cannot reliably reset the password. The retrieve-password screen should open with the phone number already in its field. The verification code should go to that number. Entering the code should lead on to setting a new password. Today this path is not exercised by the job-level tests, so a break here would go unnoticed. Please make the flow work end to end and cover it.

The job tests in this class already walk several signed-in flows: binding a phone and setting a password from settings, claiming task gold on MyMembership, and the lucky bag on RankingActivity. Each one follows the app from screen to screen through AppDriver.next and AppDriver.track, and they use BackendStandIn to read back sent codes. The reset path that starts from SigInActivity is not covered. It is the path a signed-in user meets again after being bumped by another device, and there the forget-password link opens RetrievePassword. I can't state the cause of the wrong behaviour from this class alone. It is probably in how RetrievePassword gets or fills in its number, or in which number the send-code request uses. The rest of the fix belongs in those activities and needs a look there.

For the test I build SigInActivity directly with Robolectric.buildActivity and an Intent whose "logintype" extra is 1. That puts it on the password tab without scripting the whole kick-out dialog. It would be more faithful to drive the app through the other-device dialog, but that sets up far more state. What matters is how the sign-in screen behaves once it is reached. I pass the controller to AppDriver.track so it is cleaned up in teardown like the others. I use RuntimeEnvironment.getApplication() as the Intent's context.

The assertions pin the contract the user sees. After clicking tv_forget_password, the next activity must be RetrievePassword. Its et_username must read "13800000002", the number the test user is signed in with. Clicking tv_send_code must make BackendStandIn.sentCode("13800000002") non-null, and I wait for it with AppDriver.await because the request is asynchronous. Reading the code for that exact number is what shows the code goes to the number the field displays, not to some other stored value. I then type that code into et_password and click btn_login. The flow must move on to SetPassword.

Edge cases worth keeping in mind: the field must be filled when the screen opens, not only after some later event, which is why I check it straight away. The code lookup is keyed by the number, so a send to any other number leaves it null and the await fails. The class Javadoc should also say that the sign-in screen's password reset is now one of the covered flows. That needs new imports for Intent, SigInActivity, Robolectric and RuntimeEnvironment.